Null-parameter checks across the codebase go through an unclear helper, W3.j_2.e, which takes the parameter name first and the value second. They should use Kotlin's standard null-check intrinsic instead, so the intent is plain to readers. Behaviour should not otherwise change.

In LazyTextListBuilder.b, the receiver is cast to v.h_2 and then passed to W3.j_2.e with the name "$this$LazyColumn". The helper's name says nothing about what it does. Many other classes use the same pattern: the back event handling, the paint layer lambdas, the shake detector and the touch interceptor. I want each of them to call Intrinsics.checkNotNullParameter instead. That means adding the kotlin.jvm.internal.Intrinsics import and swapping the argument order, since the intrinsic takes the value first and the name second. The name strings must stay exactly as they are so any failure message still points at the same parameter.

Changing the helper's body would leave the unclear call sites in place, so I am editing the call sites. Where a file imported W3.j_2 directly, that import has to go. A test should pass null to b and confirm it fails with a message naming "$this$LazyColumn", and pass a valid scope to confirm the list is still built.